The wizard takes whatever number is posted as its sequence parameter. A value of zero or a negative number leaves the wizard on no real step. Such a value should count as a fresh start at step 1, so that pages sending it behave predictably. The class documentation should say so.

Today the SelectBeanManager constructor reads "sequence" with StringUtils.checkInt, defaulting to 1. That default only covers a missing or unparsable value. A posted 0 or -1 becomes the sequence as it is. Steps are numbered from 1 and the commit step follows the last one, so a sequence below 1 matches no step. Pages that post 0 to mean "start over" probably end up rendering nothing sensible.

I clamp the posted value with Math.max(1, …) where it is read, before it is assigned to sequence and before the beans run doSelect. This is better than a special check later, because everything afterward sees a valid step, including any step a refusing bean keeps the user on. Values above the commit step are left alone. The class comment should say that a value below 1 means a new start. A test should post 0, a negative number and nothing at all, and check that each yields sequence 1, while a valid number passes through unchanged.